Tapping the News tab in the bottom bar sends no tracking2 user-interaction event, and the news screen reports no content name, unlike other tabs. Tab taps on News should be attributed to a "tabbar.news" tap so news usage shows up in analytics.

NewsFragment implements the top-level navigation and module fragment contracts but does not override the tracking hooks the tab bar probably uses: the content name and the list of additional tracking2 infos for a user action. So when News is selected, either nothing or a default empty info list is sent, and the content cannot be told apart from other tabs. The fix belongs in the fragment itself, next to onItemSelected, rather than in the bottom-navigation listener, because each tab owns its own identity and the interface already gives the hook.

I override contentName to return "news" and getTracking2InformationForUserAction to return a single UserInteractionInfo with componentPath "tabbar.news" and eventType "tap", importing both model classes. I should check that other tabs use the same path format. A test should pin down that selecting News yields exactly that one info with those two values and the content name "news".